In UserActivity, the type constants that pick the screen to show are misnamed. Value 2 opens the bind-phone view but is called a user-info type, and value 4 opens the unbind-phone view but is called a profile type. Callers and tests read misleadingly, so the names should say what each screen actually is.

UserActivity reads an int extra under TYPE_TAG and switches on it to build the view. TYPE_USER_INFO (2) builds BindPhoneView and TYPE_PROFILE (4) builds UnbindPhoneView. SecurityView and PersonCenterView launch UserActivity with these constants from their bind and unbind phone rows, so anyone reading those call sites would expect a user-info screen and a profile screen. I am renaming the two constants to TYPE_BIND_PHONE and TYPE_UNBIND_PHONE. I keep their values at 2 and 4 so any extras already being passed still resolve to the same screens. The other constants, like TYPE_ONE, TYPE_FIVE and TYPE_SIX, are unclear too, but I am leaving them alone for now.

Because the old names go away, every reference has to move with them. That means the switch in UserActivity, both rows in SecurityView, both rows in PersonCenterView, and SecurityCentreTest, which checks the unbind row's intent extra. I still need to search the project for any other uses. The test should keep pinning down that tapping the unbind row sends TYPE_UNBIND_PHONE and that UserActivity then shows the unbind view.